The harmonic-mean aggregation (case 10, OWMean) gives a different result depending on order: a zero first value followed by a 6 does not match a 6 followed by a zero. Order should not matter, so a zero first sample should be treated like a later one.

In case 10 the code replaces near-zero incoming dv and dw with 1 before computing (weight + dw) / (1 / (value / weight) + dw/dv). The stored value and weight are never guarded, even though they may still hold the raw first sample. So a zero first value makes value / weight zero and 1 / 0 infinite, while the same zero arriving later is quietly turned into 1. That explains the asymmetry and the existing TODO about the zero check.

The simplest fix is to apply the same 1e-9 threshold to value and weight before the formula. Rejecting zeros or special-casing the first aggregate would change behaviour elsewhere. Guarding weight also keeps value / weight from dividing by zero. The comment must now describe the guarded stored state, and the TODO can go. A test should build one object from 0 and aggregate 6, build another from 6 and aggregate 0, and assert that their values are equal.